The item-rendering helper does not compile against the current DAssert API: its four null checks pass the failure text under an argument name that verifyProceedElseCrash does not accept. The text and image slots must render again, and a slot with a null value must still fail with the same message.

genericRender looks up each slot (text1, text2, text3 and the imgUrl DImageView) with findViewById and skips views that lack it. For every slot it finds, it calls DAssert.verifyProceedElseCrash with a non-null condition and a message like "text1 is null", then sets the text or calls setURLImage inside the lambda. The four calls name the text argument `message`, but the callee's parameter is probably `msg`. That is why the calls do not compile. I will rename the named argument at each call and leave the conditions, the message strings and the lambdas unchanged.

Passing the text by position would also compile. I am keeping it named because the named form shows clearly which argument is the failure text. I should check whether other calls to verifyProceedElseCrash in the project still use `message`. Callers of genericRender, such as the YouTube player list, must also pass `imgUrl` and not an older name. A test should cover three cases: a layout with a slot and a non-null value gets the text set, a missing slot is skipped, and a null value for a present slot goes through DAssert with the "... is null" message.